Extras given as k=v,k2=v2 are split at every comma. A value that contains commas, such as a JSON string, gets cut into pieces, and the fragments after the first comma are lost or misread. A value should keep its commas, and only a comma that begins the next key= entry should separate extras.

Right now `extras` calls `list.split(",")`. For each piece it keeps the part before the first `=` as a trimmed key and everything after it as the value. A JSON value like {"a":1,"b":2} therefore breaks at its inner comma. The first fragment becomes a truncated value. The trailing fragment "b":2} is lost outright: does it contain `=`? No, it has no `=`, so it is silently dropped. A fragment that does contain `=` would become a bogus key. I'd rather not add an escaping or quoting scheme, because callers would have to change how they write the list. Splitting only on a comma followed by optional whitespace and an identifier-like key (word characters or dots) and then `=` keeps the existing syntax. The lookahead `,(?=\s*[\w.]+=)` does exactly that.

The remaining edge case is a value whose inner comma is itself followed by word characters and `=`. Something like a=x,y=z stays ambiguous, and I accept that. Keys with other characters, such as dashes, would no longer split, so I should check probable key formats. Tests should pin down three things. Plain k=v,k2=v2 must still give two entries. A JSON value with commas and colons must stay whole. A space after the separating comma must still split and trim the key.